Several Robolectric test classes each build view models the same way by hand, copying the Hilt provider-map lookup from one to the next. Only one of them holds its view models and ends them before the database closes. In the others, a view model's start-up writes, such as the OCR languages, can hit a closed database, and that error leaks into the next test. Every test should build view models one way, and always end them before the database closes.

Today each test class casts app.generatedComponent() to AppModule and builds a RepositoryModule with a ScopeComponent and a fresh SavedStateHandle. It then takes the provider for its class from hiltViewModelMap and casts the result. TranslateScreenViewModelTest alone puts each view model into a ViewModelStore and clears that store in tearDown, before it closes TranslateDatabase.instance and nulls it. Elsewhere, stopServers in AppStart closes the database without ending any view models, so writes those view models start at launch can fail on the closed database. The failure then shows up in whichever test runs next.

I'll move both pieces into AppStart. A generic viewModel(app, type), bounded to ViewModel, builds the view model through the same provider map and records it in one shared ViewModelStore, so every caller is tracked without extra effort. A closeDatabase() clears that store first and then closes and nulls the database, and stopServers calls it before uninstalling the crash handler. Tests that close the database mid-test to mimic a new process, like TranslationViewModelTest, should call closeDatabase too, so the ordering holds there as well. Each call to viewModel uses a new SavedStateHandle, as the copies did, and each instance is stored under its toString(). One thing to check: once the store is cleared, a view model from before a mid-test close is ended, so a test must not use it afterwards. A useful test runs a screen view model's start-up and then tears down, and checks that no database error reaches the following test.